When a wifi-waiting download started from search finishes, a successful download should start playing that track right away, with "search" as the label of where it came from. A failed download should still show the download-failed message. Today the finished download is handled by a one-off callback class kept apart from the other UI callbacks. It should go through the same shared callback path as the rest.

Today `NavigationViewModel` builds a `DownloadCallback` with kind 16, the model, the track and the source "search", then hands it to `DownloadJob`. On a true result it reduces state with `NavAction(1, track)`. Otherwise it emits `NavMessage.DownloadFailed`. Its `source` field is never used. `ActionDispatcher2` already switches on a kind over `first`, `second` and `third`, so I add kind 16 there. The model is `first`, the track is `second` and the label is `third`. `DownloadJob` then only needs a plain `Callback`, and the view model constructs `ActionDispatcher2` instead.

On success I take `model.player` and enqueue a one-item list of the track's `trackId` at position 0, passing the label. If the player is null there is nothing to play, so I do nothing. On failure I emit `DownloadFailed`. One difference from before: the old code compared with `value == true`, so a null result counted as failure. Casting `arg` to `Boolean` does not allow null. I should check that `TrackDownloader.download` always returns a non-null Boolean.

Tests should cover three things. A true result enqueues exactly that track id with the "search" label. A false result emits `DownloadFailed` and does not touch the player. A null player with a true result does not throw.